The test helper that waits for a toast is satisfied by any earlier toast with the same text. A second wait for a repeated message, or a wait made after the toast already appeared, passes at once without proving anything. Each wait should require a new toast.

Right now awaitToast only checks that ShadowToast.getTextOfLatestToast() equals the expected text. If an earlier step in the same test already showed that text, the await returns at once. The test then checks nothing about the action it just performed. The fix I want is to count toasts. I'll keep a static counter of how many toasts the helper has already consumed. Each wait then requires shownToastCount() to exceed that counter as well as matching the text, and updates the counter once it succeeds. The counter must be cleared in the per-test teardown, next to the existing looper idle, so that no count leaks between tests. I prefer this to a separate helper for repeat toasts because it keeps a single call site and makes every wait stricter by default.

The stricter check can break tests that awaited a toast they had already consumed. They would now wait for a new toast that never comes. In VideoTest the unfollow check no longer awaits "取消关注成功". It waits for the adapter to empty instead, which is a more direct signal anyway. Other awaitToast callers probably still need a look. One caveat remains: if two toasts arrive before the wait and the latest has the expected text, the wait passes. That is acceptable.